When a player who still has a little Infection left is hit by an infected attacker during eternity darkness, the infection can become endless instead of running out. The re-applied duration is the remaining time minus 100 ticks, so a target with 99 ticks left gets a request for -1, which the game can read as an infinite effect. A nearly cured player should never end up permanently infected. The hit should never extend or perpetuate the infection this way. This applies to both the infected-attacker path and the infected/Fleckeresha kraken path.

In PlayerDamageGetsDamageProcedure, when the target already has EternalTalesModMobEffects.INFECTION, the code calls addEffect with a new MobEffectInstance. Its duration is the current remaining duration minus 100, at amplifier 1. This happens in two places. One is the branch for an infected attacker, gated by the ANTIBACTERIAL check. The other is the branch for InfectedKrakenEntity or FlechereshaKrakenEntity when eternity_darkness is set. Nothing bounds the result. Any remaining duration below 100 produces a negative number. At exactly 99 it produces -1, which Minecraft uses as the infinite-duration marker. So the effect update probably treats it as longer than the existing one and replaces it with an endless infection. Other negative values are not meaningful durations either.

The fix is to clamp the computed duration at zero with Math.max(0, ...) around the whole "remaining minus 100" expression, in both call sites. I considered skipping the addEffect call when the remaining time is under 100. Clamping is smaller, though. It keeps both branches shaped the same as the existing inline expressions, and it needs no extra condition. A request of 0 with the same amplifier is shorter than what the target already has. The existing effect is then probably left alone and simply runs out on its own. That is the behaviour I want. I also update the comment above the first call to state the lower bound, with 99 mapping to 0 as the example.

Edge cases: 100 remaining already gives 0 today and is unchanged. Anything above 100 produces exactly the same positive value as before, such as 1200 becoming 1100. So normal gameplay is unaffected. The fallback of 0 when the effect is missing inside the ternary would also have produced -100 before. The outer hasEffect check makes that path unlikely, but the clamp covers it too. The first-infection branches (12000 and 6000 ticks) need no change.

The test should give a player INFECTION for 99 ticks with eternity_darkness on, and spawn an infected bear as the attacker. It should then post a LivingIncomingDamageEvent for the bear's mob attack. Afterwards it asserts that the player's infection duration is still 99, not infinite. That pins the exact boundary value that used to turn into -1.